IMTaskMessageTest sometimes skips initializing the IM task. Another test can open a kit screen first, which sets IMTask.IMKitApi without starting the task. The message tests then run against an uninitialized TaskManager and dispatcher, so they fail or misbehave depending on test order. They should set the task up reliably in any order.

Right now setUp treats a null IMTask.IMKitApi as the sign that the singleton task has not been set up. Only then does it call TaskManager.init with a local app server config and register IMTask.getInstance() with the dispatcher. That signal is wrong. Probably, opening a kit screen in another test assigns IMKitApi without going through TaskManager init or dispatcher registration. When such a test runs earlier in the same sandbox, this test sees a non-null IMKitApi and skips the setup it needs.

I'll track initialization with a private static boolean that this test class owns. It lives as long as the IMTask singleton does in the test sandbox. Setup then happens exactly once per sandbox, whatever other tests did to IMKitApi. I won't reset IMKitApi or re-init on every setUp, because the task is a singleton and the app initializes it once at start. A test should pin down that the message tests pass when a kit-screen test runs before them.